The navigation view and route overview control no longer build against the updated map SDK. Camera behaviour can no longer be assigned as a plain property, and the map validity check is now read as a property instead of being called. Navigation needs to keep working as before: the camera switches to follow mode when navigation starts, and its previous position and behaviour come back on teardown.

In NavigationView the camera is put into FollowControl.FOLLOW_BEHAVIOUR in two places: on a state change out of null, DISABLED or ROUTE_SEARCH, and when the map is attached. Both do it by assigning camera.behaviour. On teardown the code returns early if map.isValid() is false. Otherwise it restores the previous position point with KEEP_POSITION, assigns mapState.prevCameraBehaviour back to camera.behaviour, and removes the map from the map manager. After the SDK update, behaviour is probably no longer a writable Kotlin property because the setter now needs its own call, and isValid is exposed as a property. So these lines stop compiling.

I'll switch each assignment to camera.setBehaviour(...) and read map.isValid without the call. I'm not adding a wrapper or extension that keeps the old property syntax, because that would hide the SDK's real shape. ShowRouteControl.cancelRouteOverview assigns the behaviour the same way and needs the same fix. Other users of the camera behaviour setter or of isValid() still need a search across the project. The logic doesn't change: the early return for an invalid map stays, and the restore order stays. A test should check that follow behaviour is set when navigation starts and that the saved behaviour is restored on teardown when the map is still valid.